When the home feed is fetched again after a news section is removed, the ad rows should still sit at their fixed places: the top ad as the second row, and the middle ad one row earlier to make up for the removed news. Today nothing checks this placement after a reload, so it can drift.

The test removes a news section and confirms the dialog with the positive button, then waits with ScreenRig.settle and relaunches. It reads section ids from the new activity and checks two things. The removed id is gone, and "utilities-tools" still comes before "podcast-morning". Nothing checks where the ad rows land once the home is rebuilt from the server, so the reload path probably needs to place them by position in the reordered list. A placement that follows the old ordering or skips the ads entirely would still pass.

In the sample home the ads sit at rows 1 and 9. With one news row removed above it, the middle ad should move up to index 8, while the top ad stays at index 1. I'll assert that ids.get(1) contains ":top:" and ids.get(8) contains ":middle:", with ids.toString() as the failure message so the whole order shows up in the test output. The loading code elsewhere may need a look to make this hold.